In ChannelManager, the secondary-channel (PK mode) join path calls its mic role parameter `options`. That covers `joinSecondaryChannel`, the `PendingJoin` holder used when a join is deferred, and the delayed retry that replays it. The value is a single `ChannelInfo.ChannelRole`, not a set of options. The name misleads anyone reading or calling the API into thinking it carries media or channel configuration. Please rename it so the code says plainly that this value is the role the user takes in the secondary channel. Behaviour should not change.

Today `joinSecondaryChannel(String channelId, String token, int uid, ChannelInfo.ChannelRole options)` takes the user's chosen mic role. It logs it, falling back to the text "AUDIENCE" when it is null. It passes it to `secondaryChannel.setRole`, defaulting to `ChannelInfo.ChannelRole.AUDIENCE`. If `leavingSecondaryChannel` is set and the resources still exist, it stores the role in a new `PendingJoin` along with channelId, token and uid. A delayed runnable later reads `join.options` back and calls `joinSecondaryChannel` again. So the value flows through three places under the name `options`, even though its type is one enum role.

The problem is only naming. The method's own doc comment says it lets the user choose a mic role ("允许用户选择上麦角色"). The log line labels the value as the role ("角色"). Nearby there is a comment about configuring channel media options ("配置频道媒体选项"). That makes `options` actively confusing, because a reader could mistake the parameter for those media options. I want the parameter, the `PendingJoin` field and the constructor argument all to be called `role`, matching its type and its use in `setRole`.

I'm keeping it a pure rename rather than wrapping the role in some options object or changing the signature. Callers pass an enum today, and the parameter name is invisible to Java callers, so the method signature stays compatible. The null handling stays exactly as it is: null still logs "AUDIENCE" and still sets `ChannelRole.AUDIENCE`. I'm not touching the leaving-channel timeout logic, the 100L delay, or the `savedRoomId` check.

The one thing with real reach is `PendingJoin.options`. It is a public field on a public nested class, and `pendingJoin` itself is public. Renaming it breaks any code that reads `pendingJoin.options` directly. In the lines I'm editing, the only reader is the delayed runnable that calls `joinSecondaryChannel(join.channelId, join.token, join.uid, join.role)`. I still need to search the project for other uses of `.options` on a `PendingJoin`, including any bridge or plugin layer that touches `pendingJoin`, and update them in the same change. The word `options` is generic, so the search has to filter by type rather than by name alone.

I also need every use inside `joinSecondaryChannel` renamed together, since a leftover `options` reference would simply fail to compile. There are four: the log line, the `PendingJoin` construction, the `setRole` call, and the parameter itself. There is also the constructor parameter and field assignment inside `PendingJoin`. The compiler catches any I miss, which makes this low risk.

For tests, the behaviour to pin down is unchanged semantics. Joining with an explicit role sets that role on `secondaryChannel`. Joining with null yields `AUDIENCE`. When a join is deferred because the secondary channel is still leaving, the role given to the first call is the one applied when the delayed join runs. That last case checks that the value still survives the trip through the renamed `PendingJoin.role` field.